There is no find-and-replace screen for editing a block of text. A user who is handed a string to edit can only go back. They need a screen that shows the text and offers a find field with a count of matches and a replace-with field. It should have an ignore-case toggle, replace and replace all, and stepping to the previous or next match. It also needs undo, redo, reset, and apply, which returns the edited text to the caller. A back action leaves without applying. The edit history passed in should drive undo and redo, so earlier edits survive.

ComposeUtils today holds small composable helpers. One of them passes a modifier and a body into a scaffold-like call, and another is a private text helper that calls material Text with its long list of defaults. Nothing here builds an editing screen. The pieces the screen needs probably already exist in app.preview and app.textedit: SearchBarContent renders the body, TextFieldColors highlights matches, EvalScreenContent acts as a restart block, and EditHistory tracks edits. Those still need a check of their constructor parameter orders before I wire them up.

What is missing is the composable entry point that owns the state. I am adding editableTextField(text, history, onDone, onBack, composer, changed). It opens a restart group and remembers the editor from the history passed in. From there it remembers states for the current text (seeded from editor.current), the query, the replacement, the list of matches, ignore-case, the selected match index, the match count, and canUndo and canRedo (seeded from the editor). Remembering matters because the history and every state must come from the first composition. Rebuilding them on recomposition would wipe the user's query and reset the undo stack.

For layout I am following the ConstraintLayout pattern the code already uses. It remembers a ConstraintLayoutState and a ConstraintLayoutScope, plus a remeasure flag under NeverEqualPolicy so that setting it always triggers a remeasure. It then asks util.ComposeUtils.createMeasurePolicy for a pair. The second element, a Function0, goes into SearchBarContent as the constraint-refresh callback. The first element is the measure policy handed to the layout call with a fill-max-size modifier. I could have laid out the fields with plain columns, but SearchBarContent is built to run inside this scope, so reusing the existing measurement path is more consistent.

To keep the body readable I am adding two private helpers. remember(c, create) reads c.rememberedValue(), and when it equals ComposerCompanion.Empty it creates the value and stores it with updateRememberedValue. mutableStateOf wraps the SnapshotStateKt call. The highlight colors are built on every composition from the current matches list and the index's int value. That is intended, so highlighting follows the selection. The restart block gets EvalScreenContent with the original arguments, so recomposition re-enters with the same text, history and callbacks. One oddity: the text parameter is not used to seed the current state, which comes from editor.current. I should check that callers pass a history whose current already matches the text. Otherwise the screen will show the history's text and not the argument.

Edge cases follow from that state. An empty query should yield zero matches and an index of 0. The counter and the index must stay in step after replace all, when the matches list shrinks. canUndo and canRedo have to be refreshed after each edit, since they are only seeded once. Reset should return to the history's starting point.

Tests should pin down several things: state survives recomposition, and the history passed in is the one used. Apply calls onDone with the edited text, and back calls onBack without calling onDone. Toggling ignore case changes the match count. Next and previous move the highlighted index, and the undo and redo enablement tracks the EditHistory.